The server address is written out as a literal IP in many places: the map screen's site-range requests, the news, notice and mark lists, and image URLs in several adapters and detail screens. Pointing the app at a different server today means hunting down and editing every copy, and it is easy to miss one. The server host should be set in a single place and used everywhere.

MyMapActivityLi sends two POST requests through httpUtils on background threads. One goes to msite.do?action=getSiteRange and the other to msite.do?action=getSiteByRange with the organid appended. Each URL has the host written in as a literal string. The same literal prefix appears elsewhere too: FindListFragment's news base URL, MarkListActivity, NoticePowerYesListFragment, NoticeDetailActivity's image and attachment URLs, and the icon and logo URLs in several adapters. The cause is plain duplication. Nothing ties these copies together, so moving to another server means editing each one.

I'll refer to Common.HOST from com.unicom.cleverparty.utils.Common and build each URL from "http://", that host, and the existing ":8080" and path. Common may need HOST added if it doesn't have it yet. I could pull the whole base into one constant with scheme and port, which would remove more repetition. But the paths vary a little between call sites, and a host-only change keeps every URL exactly the same when HOST holds today's value. NoticeDetailActivity also uses Common, so it needs the import unless it already has one. A check should confirm that each built URL matches the old literal string exactly, including the organid query on getSiteByRange. It should also confirm that no copy of the literal address is left anywhere in the project.